The publish-list screen (MPublishActivity) calls the server with full endpoint addresses written inline at each call: one to load the user's published resources and one to update a product's status. Other screens hardcode the same endpoints, and the hosts do not agree. Endpoints should come from one shared place, so that the server address can be changed once and every screen calls the same backend.

Right now MPublishActivity builds its requests with literal strings. The paged list load posts CREATOR, currentPage and showCount (set to "10") to a full URL ending in AppRPublish/loadResPublish_hz. The status change posts PROD_STATUS and IDSEQSTR to AppRPublish/updateStatus. NeedConfirmActivity hits the same two paths but with a different host. The cause is simply that each screen copies its own address. I want the project's shared constants holder, ConstantsUtils, to own these addresses. I'll reference ConstantsUtils.LOAD_RES_PUBLISH_HZ and ConstantsUtils.UPDATE_STATUS and add the import.

I'm not adding a per-activity base-URL field or changing how OkHttpClientManager builds URLs, because that would only move the duplication somewhere else. Params, callbacks and result types stay as they are. Only the address source changes. The same swap applies to NeedConfirmActivity, SelectTrusteeActivity, OrderDetailActivity and the information and message screens. I still need to confirm that ConstantsUtils defines every constant name I use, with paths matching the old literals, including the odd ..._ULR names. A check should pin down that each constant resolves to the expected path and that the list load and the status update in this screen reach the configured server.